The path-entry confirm handler on the quick image screen uses "edit" names (closing the path dialog, loading an image, the done/changed flags, edit mode) for what is really the crop flow. These names mislead readers. Naming should match what each piece does, with behavior unchanged.

Today onConfirm closes the dialog first. On empty text it shows the invalid_path toast and stops. If there is no view, it returns. Otherwise it calls loadImage on the view, clears editDone and editChanged, calls setEditMode(true), and picks orientation 1, or 6 when isRightSide. Those names describe a generic edit, but the flags are really a pending request and a pending crop, and the mode is crop mode. So I rename them to pendingRequest, pendingCrop, setCropMode, setImageUri and dismissEditDialog. This is a rename only, not a change to the flow, so the ordering stays exactly as it is.

The same names are used elsewhere. The $31$1 runnable needs reset, restoreLayout and setCropMode(false), and it should check bottomButtonOne before creating the controls. A new runnable that ends crop mode uses the same name. Any other callers still need a look. A test should pin down that the dialog is dismissed even for empty text, that empty text leaves the flags untouched, and that valid text sets the image, clears both flags, enters crop mode and picks orientation 1 or 6.